The read-card builder no longer lines up with how the shared settings holders name their fields. Choosing whether to fetch the ID-card photo or passport photo, turning on file logging, or setting a log path should write to the same settings the readers and log writer read. Then these options take effect and the module builds.

Right now buildNeedIdCardPhoto assigns Constant.idCardPhoto and buildNeedPassportPhoto assigns Constant.passportPhoto. buildOpenLog assigns LogUtils.logPath and SpManager.logSaveFile. Other code has moved to an is-prefixed, Kotlin-property style. ReadCardNfc reads SpManager.isLogSaveFile as a property, LogWriteTask clears LogUtils.isStartWrite, and HttpManager uses SpManager.deviceId. So these old names probably no longer resolve. Even if they did, they would set a flag nobody reads. I retarget the builder to Constant.isIdCardPhoto, Constant.isPassportPhoto and SpManager.isLogSaveFile. HttpManager reads the log path through LogUtils.getLogPath(), so I call the matching setLogPath(path) explicitly and drop the property assignment.

Everything else stays as it is. The photo download still starts only when enabling, and only once builder() has stored a context. buildOpenLog still passes the possibly null weak-reference context to isLogToFile before the rest. A test should check that each builder call leaves the renamed flag equal to its argument, for both true and false. It should also check that the path given to buildOpenLog comes back from getLogPath(), and that SpManager.isLogSaveFile matches the openLog argument, since the NFC reader uses it to decide on file logging.